The after-book screen no longer compiles. Its calls that build the similar-books block and open the review screen pass named arguments that do not match the parameter names those functions declare. It needs to build again and still pass the current book id with the Audiobook type.

In AfterbookFragment, SameBooksBlockFragment.create is called with targetId and targetType, and screens.createReview with objectId and objectType. Kotlin named arguments must match the declared parameter names exactly. The declarations probably use bookId and type, so these calls fail to compile. The same kind of mismatch appears in other places, such as screens.book now taking targetType and DownloadStateWithBook taking type and state. It looks like a general pass to line call sites up with their declarations.

I could rename the parameters in the declarations instead, but other callers probably already use the current names, so changing the two call sites here is the smaller fix. I could also drop the names and pass the values by position. That would compile, since an Int and a TargetType cannot be swapped silently, but the names keep the intent readable. What gets passed stays the same: bookId and Constants.TargetType.Audiobook.

A test should check two things. The similar-books block opens for the audiobook, and the review action exits and then opens the review screen for the same book id and Audiobook type.